RxBus subscribers in fragments, adapters and services are written against an unclear callback type, `functional.d_2`, whose single method is `a`. They should use RxJava's standard `Consumer` with `accept`, so the code reads clearly and matches the library it actually runs on.

In ExchangeFragment the RxBus subscription filters by a Bundle type, moves to the main thread with `q`, and subscribes with `u`, passing an anonymous `d_2<Bundle>` whose `a` calls `loadInfo()` inside a try/catch. The `d_2` type and its `a` method say nothing about their role. The same pattern appears in many other classes: NecessarilyMaintenance, MemoryTimeFragment, TradeListAdapter, ArticleListDialog, PriceWarnFragment, ChangeLoadService and ImproveBesides. So I am changing them all together rather than adding an adapter or a local alias.

In this file I swap the import for `io.reactivex.functions.Consumer` and rename the override from `a` to `accept`. The body stays the same. I am leaving the chained `q` and `u` calls as they are, although their names are still unclear. `Consumer.accept` declares `throws Exception`, so an override that does not declare it is still valid. The risk is that `u` does not accept a `Consumer`, which probably needs a look. A compile across all the touched files, plus one check that an RxBus Bundle post still triggers `loadInfo`, should pin this down.